UsbDRV misbehaves when the user has not granted USB permission. UsbDrv_SelectInterface goes on to use a connection that was never opened instead of failing cleanly. Selecting an interface again also leaves the earlier connection and claim open. Reads copy a full packet even when less arrived, so short packets come back padded. Callers need accurate results in all these cases.

At present UsbDrv_SelectInterface calls mUsbManager.openDevice and at once calls claimInterface on the result. When permission is missing, openDevice returns null, so this probably throws instead of returning 0 as the doc says for a missing device. I will call UsbDrv_Close first, which releases any earlier connection and its claim, then return 0 if openDevice gives null. Closing first seems better than adding close code inside SelectInterface, because UsbDrv_Close already handles teardown. Since a failed open can leave mUsbInterface unset, UsbDrv_GetEpCount should also return 0 when mUsbInterface is null, not only when mUsbdevice is. UsbDrv_QueueRead copies and returns deaultLen whatever arrived. I will use tmpbuf.position(), which the request sets to the received count, and update the docs to match.

For the test, I will build a UsbManager subclass whose getDeviceList delegates to the shadowed manager while openDevice returns null. I hand it to UsbDRV through a ContextWrapper that overrides getSystemService. The test then asserts that UsbDrv_SelectInterface(0) returns 0 rather than throwing.